Element handlers are split across three ElementHandler base classes in different packages, each with its own names for the child-creation and attribute hooks. Math, chart and drawing handlers should share one base with one consistent set of hook names, so they can nest inside each other and behave the same way.

MathArg currently extends the ElementHandler from the parser.xml package. It overrides createUnqualifiedChild(localName), which simply forwards to createChild(null, localName). The chart handlers instead override parseAttributes and parseChild. TextBody and TableStyleList use startChild on a third base class in document.handler. I'm moving all of them onto the single ElementHandler in format.xml. Its hooks are readAttributes and a one-argument createChild. I'm not keeping adapter methods under the old names, because that would preserve the three hierarchies I'm trying to remove.

For the math handlers, the one-argument createChild now sits beside the namespace-aware two-argument createChild as an overload. I still need to check that the new base declares or dispatches to the two-argument form the way the old one did. The forwarding call with a literal null and two arguments resolves to the two-argument overload, so it won't recurse. Whether an unqualified child is accepted still depends on how matchesNamespace treats a null uri, and that stays unchanged.

Every override carries @Override, so any handler I miss will fail to compile. The other math handlers, such as Nary, NaryPr, MathArgPr and MathJustification, need the same edit.

Tests should pin down two things. First, MathArg still accepts or rejects unqualified children exactly as before. Second, the chart and drawing handlers still build their child objects from the same local names.